Across the connection classes, several method locals carry the `m_` prefix, such as the socket client in the `xmit` methods and the tick counter in the timeout-checker `run` loop. Elsewhere that prefix marks member fields, so readers mistake these short-lived locals for object state. That matters most in the pooled connection's `xmit`, where a borrowed socket must go back to the exact pool it came from. The locals should be named like ordinary locals in every connection class, with no change in behaviour.

In the pooled class, `xmit` looks up the `sockClientPool` for the current `m_server` and `m_port` and borrows a client from it into a local called `m_sock`. It stamps the host name and credentials on the request and calls `Transact`, trying a second time if the first call returns null. The socket then goes either to `handleRedirects` or to `handleExtPutFile`, a type 6 response takes the archive branch, or the response goes to `xmitResponse`. Every path ends with `releaseConnect` on the same pool. The checker thread's `run` keeps a local `m_ticks` that counts in two-second steps and calls `checkTimeouts` when it reaches 60. `asysConnectData`, `asysConnectSimple` and `asysConnectSimpleSecure` use the same `m_sock` local in `xmit`, and the simple classes also use it in `close`.

The code works. The problem is readability, and it matters most in the pooled `xmit`. A comment there already warns that the checker thread may reset `m_server` while a call is in flight. A reader who sees `m_sock` next to `m_server`, `m_port` and `m_transmit` will reasonably take it for a field too. They may then worry that another thread can swap it, or that it is the same object as `m_transmit` in the pooled class. It is neither; it is a plain stack variable. I will rename it to `sock` and the counter to `ticks`, which follows the usual convention for locals.

I considered promoting the socket to a real field so the name would become accurate. That would be wrong in the pooled class, because each call borrows its own connection, and a shared field would let concurrent calls overwrite each other's socket. The right fix is to match the name to the scope, not the scope to the name. The rename has to be complete within each method, including the retry path, the error message built from `m_lastError`, both `releaseConnect` calls, and the two handler calls.

There is one hazard with a partial rename. If any superclass or the class itself declares a field called `m_sock`, a missed occurrence would still compile and silently use that field instead of the borrowed socket. That still needs a look before I trust the compiler to catch misses. I should also search the whole project for any other local named `m_sock` or `m_ticks`, so the convention holds everywhere and not just in these four classes. The recursive `xmit` call after a failed release, the timeout handling in `asysConnectData`, and the tick arithmetic must keep the same logic, only with new names.

No new test is really needed, since behaviour should be identical. The existing behaviour I would want covered is that every pooled `xmit` path releases the same client it borrowed, with the failure flag set on the null-response path. The sibling classes should still close and null `m_transmit` on failure, and the checker should still fire on the 60-tick boundary. Beyond that, a clean build and a search showing no leftover `m_`-prefixed locals confirm the change.